The places-of-interest map fails when none of the loaded places has a location. No markers are placed, yet the code still tries to fit the camera to bounds that include no points. The map should simply stay where it is and not crash.

In showMarker, I build a LatLngBounds.Builder while looping over the GlobalMapsResponse list. An item whose getLocation() returns null is skipped before it gets a marker or an include() call. After the loop, the code goes on to compute padding and then, probably, builds the bounds and moves the camera. When every item has no location, or the list is empty, nothing has been included. LatLngBounds.Builder.build() throws an IllegalStateException when no points were included. So the map screen probably crashes whenever the data has no coordinates.

The simplest fix is to track whether include() ran at least once and return early before the camera work when it never did. I could wrap build() in a try/catch, but that hides the intent and catches more than it should. I could pre-filter the list, but that means calling getLocation() twice. A test should feed a list where every item lacks a location, plus an empty list, and assert that no marker is added and no camera update runs. A mixed list should still fit the bounds as before.